The resize axis and direction types are still nested under the old frame class, while the windows that are actually moved and resized are now a separate undecorated, always-on-top window class. The resize helpers should refer to the types under that window class, so the resize code reads and builds consistently.

ResizeContext holds a ControlWindow, an axis typed as DraggableFrame.ResizeRect.Axis, and a PointMapper. Its second constructor assigns window and axis before building the IdentityMapper, so the mapper sees both. ResizeRect and its Axis and Direction now belong under ControlWindow. DraggableFrame seems to survive only as the home of the peer classes DraggableFrame$1 and $2. Any reference through DraggableFrame.ResizeRect has to move. I could import the nested Axis and use the short name, but AxisHandle and AxisMap use the fully qualified ControlWindow.ResizeRect.Axis, so I keep that form here and only retarget the field and both constructor parameters. The constructor bodies and their assignment order stay as they are.

The same retargeting is needed in AxisHandle, in AxisMap's ordinal table, and in the Direction import used by CaptureFrame and another file. AxisMap guards X and Y with NoSuchFieldError catches, so the new nested enum should probably still define X and Y, or those entries quietly stay 0. A test should check that a ResizeContext built from either constructor keeps the given window and axis, and that AxisMap still maps X to 1 and Y to 2.